Launching the post-detail and follow-post screens goes through numbered launchers such as FollowPostActivity.start2 and PostDetailAllActivity.start3. Those names say nothing about what each one does, which makes the call sites hard to read. Each screen should have one clearly named start entry point that every caller uses.

In this holder, a type 8 dynamic opens FollowPostActivity.start2 with the dynamic's id, and this happens in two places: the topic-post click and the whole-card click. Any other type opens PostDetailAllActivity.startSticky, and only when a topic post exists. The numbered suffix is the whole problem. Across the project, other holders call PostDetailAllActivity.start3 and FollowPostActivity.start2 in the same way, so I am consolidating each of these onto a plain start(Context, id) in the activity classes.

I am changing the method name only. The arguments and the branching stay the same, so the type 8 check and the topic-post null check still decide where a tap leads. Probably the activity classes are getting the renamed method, and every caller has to be updated together or the build breaks. That includes the comment in MsgLikeBaseViewHolder that still names start3. A test should confirm that tapping a type 8 card starts FollowPostActivity with the same extras as before.